In the preset screen, clicking delete on a saved preset always shows "Preset deleted: …", even when the file could not be removed. Users are then misled about whether the preset is gone. The screen should report success only when the deletion actually worked, and otherwise show an error naming the preset.

Right now the delete click handler calls PacketPresetManager.deletePreset with the preset's fileName, ignores any outcome, refreshes the list and shows a success message unconditionally. To react properly the screen needs to know whether deletion worked, so deletePreset has to return a boolean. That signature change lives in the manager, and I still need to check it and any other callers there. I prefer a boolean over throwing an exception because the manager probably already handles its own I/O failures, and a simple true/false keeps the screen code short. I keep refreshPresets() before the message in both cases, so the list reflects the real state on disk either way. The failure path uses showError, which I assume exists next to showSuccess.

While I'm in this file, renderPresets takes mouseX and mouseY but, as far as I can tell, doesn't use them, so I'll drop those parameters and update the one call in the render method. A test should check that a deletion that succeeds shows the success text and the preset leaves the list. It should also check that a failing deletion shows "Failed to delete preset: " plus the name, and that the preset stays listed.